The per-hour breakdown on the app detail screen loses usage. A session that spans four or more hour boundaries adds nothing to any hour. A session that runs until midnight at the end of the day, such as 22:30 to 24:00, is also dropped. So long or late sessions vanish from the chart. Calling the breakdown before any detail stats are loaded crashes instead of returning something usable. Every session should be spread across all the hours it covers, however many that is. With no stats, the result should simply be empty.

getHourDetail walks each record in detailStats and buckets its duration by hour of day. If start and end fall in the same hour, it adds the span to that hour. Otherwise it computes value as endHour minus startHour and has three hand-written branches, for value 1, 2 and 3. Each branch cuts the record at hour marks using the shared time Calendar. There is no branch for anything else, so a record crossing four or more boundaries falls through and is counted nowhere.

The midnight case fails for a different reason. A record that ends exactly at the close of the day has an end timestamp at the next midnight, so endHour reads 0 while startHour is, say, 22. The subtraction gives a negative value, no branch matches, and the record disappears. The null problem is separate too. The javadoc says a null argument uses detailStats, "which must then be non-null", but nothing enforces that. The method just iterates a null field.

For the boundary count I'll compute value as (endHour − startHour + 24) % 24. For ordinary same-day records this is unchanged, because the difference is already between 1 and 23. A record ending at the next midnight now counts as the right number of boundaries. I'm not adding more hand-written branches, because each one copies the same block that cuts the next full hour. Instead I'll turn the value == 3 branch into the general else. It writes the first partial hour and the first full hour as it does now. Then a loop over i from 2 up to value − 1 writes each further full hour at startHour + i. The final remainder goes to startHour + value instead of the fixed startHour + 3. When value is 3, the loop runs once and gives exactly what the old branch did, so no separate case is needed. The value 1 and 2 branches stay as they are.

The null guard is an early return of the freshly created empty SparseArray when detailStats is still null after the argument check. I'll update the javadoc to say that. Callers that loaded nothing then get an empty map instead of a crash.

Edge cases. In the 22:30 to 24:00 example, value comes out as 2. The existing value == 2 branch then gives 30 minutes to hour 22 and a full hour to 23. The remainder from midnight to midnight is zero-length and is keyed at startHour + 2, not at 0. So hour 0 of the day must stay untouched, and the test should assert that. The modulo also means a record longer than a day would be under-counted. Per-day stats are probably clipped to the day, but that is worth a look. A record whose end precedes its start is dropped before this point, and that should keep holding.

The tests should pin down three things. First, a four-boundary record: full hours in the middle, and the tail minutes in the last hour, e.g. ending at 15:05 gives 60 minutes at 14 and 5 at 15. Second, the 22:30 to midnight record: 30 minutes at 22, 60 at 23, and nothing at key 0. Third, the existing reversed-time check, which still expects an empty result. The existing one-, two- and three-boundary assertions should keep passing unchanged.